Creating an Evernote note from a geocache field note relies on log accessors that are being renamed and on an unclear helper for the cache-type tag. The note should take its text from the log's note, its status tag from the log type, and its cache-type tag from the geocache's detail as a readable name such as "Traditional", or "Unknown" for an unrecognised type. That keeps exported tags meaningful and the code maintainable.

Today `createEvernoteNote` sends nothing unless the log is non-null and both `getDisplayName()` and `getNoteText()` are non-empty. It then fires a CREATE_NEW_NOTE intent with the title and text. When the `PreEverNoteTagsGc` pref is set, it adds a status tag from `GeocacheUtil.getStatusText(log.getType(), false)`. If an entry is given, it also adds a cache-type tag from `a.a.b.b.b.b(entry.h.d())`, whose meaning is unclear. `GeocacheLog` is moving to geocache-specific accessors (`getNote`, `getLogType`, `getTime`, `getGcCode`, `getCacheName`), so this caller has to follow. The note text and status tag then read from `getNote()` and `getLogType()`.

For the cache type, I'd rather call a plainly named lookup on the entry's detail record, `RecordDetail.getCacheTypeText(entry.detail.getCacheType())`, than keep the opaque call chain. It is readable, and it returns "Unknown" for any number outside its table, so an odd value still yields a tag. The existing guards stay: a null `tags` list gets a fresh list, and a null entry skips the cache-type tag. Whether `entry.detail` can be null still needs a look. `NoteDialogs` is moving to the new accessors as well, and other callers of the old names should be checked.

A test should pin down that:
- an empty note sends no intent;
- with the pref on, the tags hold the status text for the log type and the cache-type name;
- an out-of-range type gives "Unknown";
- a null entry adds only the status tag.